The client editing fragment still reads and writes the report's client data and its identifier under names that the shared report model no longer uses. Other screens, such as the second client editor, the author field watcher and the approach list, already talk to the report through its consolidated field names, while this one is left behind and no longer lines up with the model. Please bring this fragment in line so that saving, validating and prefilling the client fields use the same report data as the rest of the app, with no change in what the user sees.

Right now this fragment reaches into the report through `reportProvider.getReport().clientData` for the client entry and `reportId` for the identifier. There are three places where this happens. The save path creates a `DeviceEntry` lazily when none exists and then copies the name, the room and the seven remaining `clientFields` into it. The menu handler does the same copy after validation and then calls `popBackStack()`. `onViewCreated` reads the entry back to prefill the nine fields. The save path also pushes the change to `TabletRapportMainActivity.updateReportData()` only when the report's identifier is above 0.

The report model has moved to one set of names. The other client editor now uses `device` where it used `client`, the field watcher writes `owner` where it wrote `authorName`, and the approach list reads `samples`. So the report class now probably exposes the client entry as `device` and the identifier as `id`, and this fragment's references to `clientData` and `reportId` no longer match anything there. I want this fragment to agree with the others so that all editors read and write the same `DeviceEntry` on the report.

I could put an alias on the report class, such as a `clientData` getter or field that forwards to `device`, and leave this file alone. I'd rather not. The sibling editor already switched straight to `device`, and keeping two names for one entry invites a later edit where one path writes through the alias and another reads the real field. I also won't restructure the repeated `this.reportProvider.getReport().…` chains into a local variable or a shared helper. That would be tidier, but it mixes a behaviour-neutral rename with refactoring, and I want the two copy blocks to stay visibly identical to what they were. So this is a straight rename in every place the fragment touches the report.

Behaviour has to come out the same. The lazy creation stays as it is: a `DeviceEntry` is still made only when the report's entry is null at save time, so a report with no client data still gets one on the first valid save, and leaving without saving keeps it null. The index pairing in the comment must still hold. Index 2 (editTextCompany) goes into `serial`, 3 into `version`, and so on through 8 into `type`, matching the prefill array order in `onViewCreated`. The identifier check stays a strict `> 0`, so a report whose identifier is 0 or below never reaches the cast to `TabletRapportMainActivity`.

Other places still need a look. Any remaining reader of `clientData` or `reportId`, for example persistence, list adapters or the main activity's `updateReportData`, probably has to move to `device` and `id` as well. The export bridge already reads `session.device` but maps fields like `serial` and `notes` into company and phone slots. That is a separate concern and I'm not changing it here. I'll search the project for the old names before calling this done.

A test should pin down a few things. First, saving on a report with a null device creates one and fills all nine fields in index order. Second, opening the fragment on a report whose device is already populated prefills each field from the matching property. Third, `updateReportData` is invoked when `id` is positive and not when it is 0. Finally, the menu save path and the regular save path produce identical `DeviceEntry` contents for the same input.